The pattern lock screen's settings list still reads the selected language from the old preferences holder and imports `AppUtils` and `Modifier` from their old locations. It should follow the shared app state's language code, so the language row recomposes consistently with the rest of the app.

Right now `PatternLockContent` gets the language state from `LanguageViewModel.preferences.selectedLanguage`. It casts that value to `ReadOnlyStateFlow` and passes it to `ComposeScreens.collectAsLifecycleState`, so the settings row recomposes when the language changes. Other code has moved to a shared holder. The language list screen now collects `model.appShared.languageCodeFlow`, and the logger reads `appShared.getLangCode()`. Reading the old field here probably leaves this screen on a separate source that other places no longer use.

The fix is to read `appShared.languageCodeFlow` and keep the same cast and the same collect call, so the recomposition behaviour stays the same. I also move the `AppUtils` import to `app.util.AppUtils` and take `Modifier` from `androidx.compose.ui`, matching the updated `ComposeLambda` file. I still need to check that `languageCodeFlow.getValue()` really returns a flow that works with the `ReadOnlyStateFlow` cast. A test should confirm that changing the language code recomposes the language row.